Several screens, including the passenger-selection screen, call Android APIs with bare numbers. For example, the preferences file is opened with mode 0, which says nothing about intent and trips lint. Replace these magic numbers with the named framework constants so the code reads clearly and lint stays quiet, without any change in behaviour.

In AddPessanger's setup, the "mobi.almenex.livetrainlocation.tool" preferences are opened through getSharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the fix is purely for readability: the same file is opened in the same mode, and the stored values (probably the IRCTC username, password and passenger data) still resolve. I need to import android.content.Context, since this class does not import it yet. A @SuppressLint annotation would hide the warning but leave the number just as opaque, so I'd rather name the constant.

The same pattern repeats elsewhere, so I'm fixing it consistently. The other preference lookups get the same swap. Window flags, MotionEvent actions, Calendar fields, the layout-inflater service name and SDK version checks get their named equivalents. Where a @SuppressLint("WrongConstant") existed only to cover a literal, I remove it. There is nothing new to test. A check that saved preferences still load after the change is enough.